Our app tests share one stub server across all test classes, so data and code-request limits built up by one class carry into the next. A late server answer from one test can also land in the following test's freshly started app. Tests should be isolated per class and per test so results stop depending on run order.

Right now the companion's startServer only creates a StubServer if none is initialized yet, so every test class in the JVM reuses the same instance and never closes it. Any state the stub keeps, such as stored data or limits on how many codes it hands out, accumulates across classes. Separately, stopApp tears down Koin and clears the preferences immediately, even though the app may still have requests in flight. Their answers can then arrive after the next test has started its app.

I will start a new server in every @BeforeClass and close it in a new @AfterClass, instead of resetting state on a shared server, which would need knowledge of the stub's internals. In stopApp, before teardown, I poll server.logLines() every 300 ms, calling idle() each time, until the line count stops changing, with a 5 second cap so a chatty app cannot hang the suite. A test should pin down that two classes each see a fresh code limit, and that no request from one test shows up in the next test's server log.